Several classes and members carry names that do not describe what they hold, such as ClientFlags3 and SpriteFactory. They are being renamed across the client. This file still refers to the old names and has to follow them so the project builds, with no change in runtime behaviour.

This file has three places that use the old names. sendWidgetUpdate calls ClientFlags3.setTextArrayValue with the cursor's currentObject and frameSet. checkLogout clears SpriteFactory.resources when LoginManager.loginState * 1123023865 is not 6. The message-cache lookup builds its hash from entry.nameHash times a constant. The holder classes, the text-array helper and the entry field are being renamed elsewhere, and callers in other files already point at ImageDecoder and ScriptStrings. So these references stop resolving unless I update them too.

I am treating this as a pure rename, not a redesign. The argument order, the magic multipliers, the byte dummy arguments and the clear(-1077096665) call stay exactly as they are. The hash field is probably the same value under a new name, though that still needs a look. Other users of these names in files I have not touched also need checking. A test should pin down that the build succeeds and that checkLogout and the message-cache lookup behave as before.